The dependency-injection factory classes, including the one that supplies SharedPreferences for the account module, refer to their framework types through short opaque names like h.b.c, i.a.a and h.b.e_2.d. Those names are unclear and hard to maintain. The factories should use the real, readable Dagger and javax.inject types so the binding code can be understood, navigated and kept consistent.

PreferencesFactory currently implements h.b.c<SharedPreferences> and holds an i.a.a<Context>. In get(), it fetches the Context on every call and asks RequestModule.instance.providePreferences for the preferences. It then passes the result to h.b.e_2.d before returning it. From how these are used, h.b.c is probably Dagger's Factory, i.a.a is javax.inject.Provider, and h.b.e_2.d is the null check that Dagger applies to values from @Provides methods. I will import dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. I will swap the field, constructor and create signatures to Provider<Context>, and call Preconditions.checkNotNullFromProvides in place of the opaque check. Nothing else in the body changes.

This has to happen across every generated factory at the same time. SharedPreferencesFactory, SharedPreferencesProviderFactory and the Android providers such as VibratorProvider and ResourcesProvider all get the same rename. Any caller that passes an i.a.a into create() will probably need a look so it passes a Provider instead. A compile of the whole graph is the main check. A test should pin down that get() still returns what RequestModule.instance supplies, and that a null result still throws.